When a user opens the model list for a brand and starts typing into the search field before the list has loaded from the server, the typed filter does not take effect once the models arrive. The search should apply whenever the list shows up, and cancelling the search should bring back the full list.

In ModelActivity, opened with a cutclassifyId and brandId, the model list is fetched asynchronously. The search box probably filters only the data present when the text changes, or sets itself up when it gains focus. So if the user focuses the field and types before the response lands, the filter either misses the late data or is later overwritten by the unfiltered list. The filtering needs to run against whatever the current full list is. A search string that is already active when the data arrives should be reapplied, rather than only filtering at the moment of typing. Cancelling via id_cancel_search_button must then restore the complete set. The related fixes elsewhere, such as focusing the SearchView again in the test category tab and recreating the hot list fragment, suggest the same group of lifecycle and timing bugs, and those need their own look.

For the test, I hold the StandIns.backend monitor while building the activity and focusing the search field, which keeps the request unanswered until then. After that I wait for the three rows and type "watch". I check that exactly one item, "Nova Watch 2", remains, and that cancelling brings the count back to three.